The channel media source no longer fits the media-source base class or the factory that builds it. It still uses the old names for its collaborators: the loader helper and load policy the factory passes in, the byte-transfer listener, the data source, the media item's playback properties, the ms-to-µs conversion and the placeholder timeline. It also publishes its timeline through a method the base class does not offer. As a result it cannot be built by the stream factory or prepared by a wrapping source. It should take these collaborators and report timelines the way the rest of the pipeline does.

Today ChannelMediaSource declares its collaborators as DrmManager, TimeoutHandler and TransferListener. It builds periods from a DataSource and reads a MediaConfiguration off the media item's configuration field. It converts the duration with Util.toMicros, wraps a pending timeline in PlaceholderTimeline and hands it to publishTimeline. The base class, MediaSourceInfo, now declares prepareSourceInternal with a ByteTransferListener. It has refreshSourceInfo, which stores the timeline and forwards it to the caller's onChildTimelineChanged. StreamFactory calls the constructor with the key, a DataSourceFactory, a LoadHelper, LoadErrorHandlingPolicy.DEFAULT, a LoadPolicy, an int and null. So the constructor's third and fifth parameters must become LoadHelper and LoadPolicy. The prepareSourceInternal override must take ByteTransferListener, or it no longer overrides anything. The stored listener field and the local in createPeriod change type to match.

In createPeriod the data source factory now yields a PlaybackDataSource. The media item's playback properties probably live under source, since StreamFactory already reads key.source. The duration goes through Constants.msToUs; the exact helper and the durationMs field on the properties type still need a check. In refreshTimeline the wrapper becomes PlaceholderMarkingTimeline, and publishing goes through refreshSourceInfo. That way the base's timeline field is set, so getInitialTimeline and releaseSource behave, and a wrapping BaseMediaSource actually hears about the change. I'm not sure publishTimeline still exists anywhere, but routing through the base is what the wrapper expects regardless.

I keep the field and parameter names drmManager and timeoutHandler even though their types change. Renaming them would ripple into every reader of these public fields, and the aim here is only to line the types up. A fuller rename can follow once callers are known. I also leave the behaviour untouched. The transfer listener is added to each new data source only when it is non-null. A media item without playback properties still fails with NullPointerException before any period is built. The placeholder wrap still applies only while needsUpdate is true.

Other places probably need a look: anything else constructing ChannelMediaSource, code reading the drmManager or timeoutHandler fields as the old types, and the period class receiving the duration in microseconds. PlaylistMediaSource already moved to AudioOwner and updateMediaItem, which is consistent with the signatures here.

A test should build the source through StreamFactory and prepare it under a BaseMediaSource on a looper thread. It should check that refreshTimeline reaches onChildTimelineChanged and sets the base timeline, and that the timeline is wrapped in the placeholder type only while needsUpdate holds. It should also check that createPeriod registers the prepared listener on the data source, adds none before preparation, passes the duration converted from milliseconds, and throws for a media item without playback properties.